The session service no longer builds against the current SDK. The SDK's generated service types (IUserService, IClientService, UserExtController, AuthService) no longer offer the companion initializer we use to create them lazily. AuthService also no longer exposes the last authenticated user as a property. Session code has to compile against the SDK as it is now.

Behaviour must stay exactly as it is: services are still created on first use, and every path that depends on whether a user has authenticated must keep its current outcome. That covers the current user, the token, token linking, logout and account switching.

SessionService holds four SDK services as lazy delegates, each built through the type's `Companion::initializer`. Each service is created the first time it is touched, not when Dagger injects the class. Several methods also read `authService.lastAuthUser` as a property. The SDK surface has moved. Construction probably goes through something named `instance` on each type now, and the last authenticated user is reached through `getLastAuthUser()`. So these references no longer resolve. I want to keep the `by lazy(...)` shape and only switch the callable references to `IUserService::instance` and the matching ones for the other three types. Creating the services eagerly in the constructor is the obvious alternative, but it would break the promise in the class comment that nothing is created at injection time.

The `lastAuthUser` reads sit in five places, and each one treats a null user differently. The current-user read throws UserIsNotAuthenticatedException. The token getter returns null and never calls `getToken`. Token linking throws after skipping the link, and it logs only after linking returns. Logout falls back to the last user only when `uuid` is null, and does nothing if both are missing. `setCurrentUser` relies on `!!` and so throws a NullPointerException. I replace the property read with `getLastAuthUser()` in place, keeping the existing `?:`, `?.let` and `!!` operators, so each branch keeps its null behaviour.

Callers shift too. The repository layer moves from properties to functions: `getToken()`, `isAuthenticated()` and `setAuthenticated(...)`. SessionRepositoryLite now calls `service.isAuthenticated()` and `service.getToken()`, and passes the UUID to `setCurrentUser` positionally instead of as `external =`. Whatever `service` is there, it has to offer those exact signatures. I still need to check that, and look over the other users of the old property names across the project.

Tests should use a fake AuthService whose `getLastAuthUser()` returns null or a fixed UUID. With null, they should assert the exception from the current-user read and from linking, a null token with no token query, a logout that never calls `exit`, and the NullPointerException from `setCurrentUser`. With a user, they should check that the token, link, exit and switch calls receive that UUID. A test that builds SessionService and touches no method should see no service created.